Every lambda and callback in the app ends by returning `mg1.a`, a name that tells a reader nothing. That value is the shared unit singleton. It should be referred to by a clear name, `Unit`, everywhere, including the overlay permission action. Then the callbacks read plainly, and no one mistakes the value for meaningful data.

The overlay permission handler in `OverlayPermissionAction` has two entry points. Its parameterless entry checks location permission, toggles the overlay service off when `overlayEnabled` is set, and starts the service when both location and draw-over permission are granted. Otherwise it sets `pending` and launches the relevant permission requests. The one-argument result callback enables the overlay and starts the service. Every exit path returns `mg1.a`. That value carries no information; it is just the singleton callers expect from a `Function0`/`Function1`. The problem is only readability: the name `mg1` is unclear and hides that intent.

I'm renaming the singleton class to `Unit` across the project rather than wrapping it in a local constant per file. A project-wide rename keeps one canonical reference, and the value's identity does not change. `OverlayPermissionAction` has five return sites, and all of them must switch. The same goes for many other callbacks, composable content lambdas, `ActivityResultLauncher.deliver`, and a comment in `SpeedScreen`. Behaviour should not change at all. A build that compiles cleanly, with no leftover references to `mg1`, is the main check. A test could confirm that each path still returns the same singleton instance.